The confirmation dialog's row-building methods, addInfoRows and addFilteredRows, use misleading variable and parameter names. One parameter is misspelled, and another is named as a separator when it actually holds the item's content view. A comment even has to explain that mismatch. The local views for each row have the same confusing names with a suffix added. Anyone reading or changing this code has to work out which view is which before touching it. The code should use clear names that say what each view is, and the dialog's behaviour should not change at all.

Today addInfoRows and addFilteredRows each take two TextViews, a ConfirmationItem and a LinearLayout. The first parameter is spelled view_titile and receives the item's title view. The second is called view_content_separator, but it really holds the item's content view. addInfoRows sets the title text on the first and hides the second. addFilteredRows hides both. After that, both methods split item.content on "\n" with a Scanner and inflate R.layout.d_item_content for each line. They pull three TextViews from value1, value2 and value3 and either fill them as a key/value row, fill them as detail text, or hide them. The three locals are named view_titile_c, view_content_separator_c and view_content_c. That naming copies the same confusion into every row.

The problem is purely about readability. The comment in addInfoRows exists only to warn that "the parameter named view_content_separator here holds the item's content view." When a comment has to contradict the name it sits next to, the name is wrong. I want the names to carry the meaning, so that the code no longer needs that warning.

For the parameters I'll use titleView and contentView, which match what the callers pass in. For the per-line views I'll use keyView, separatorView and valueView. Those names follow the roles fillKeyValue gives to value1, value2 and value3 in a key/value row: the key, the separator and the value. I considered keeping "title" and "content" naming for the row locals so they'd match the parameters. I decided against it, because that likeness between names is exactly what confused readers before: the row views are different objects from the item's own views. I'll also rewrite the addInfoRows comment so it states plainly that contentView is hidden because the per-line rows replace it. The comment in addFilteredRows already reads correctly and can stay.

Nothing else in the logic changes. The Scanner delimiter, the contains(":") test, the isEmpty branch, and the filter checks for "JUMLAH TAGIHAN", "MESSAGE", "BIAYA" and "DISKON" all stay the same. The calls to fillKeyValue, fillDetails and hideDetails still pass the same three views in the same order. layout.addView(view) still runs once per line. I'm leaving s_item and s alone for now. They are local and clear enough in context, and I want this change to stay focused on the names that are actually misleading.

Another file changes alongside this. In the view pager indicator, p1, arg0, arg1 and arg2 become view, state, position, positionOffset and positionOffsetPixels. The local named off inside getSelectedView becomes dot, because it is the "on" indicator, so calling it off was backwards. Parameter names in Java don't affect callers, so the public signatures of addInfoRows and addFilteredRows still work for existing call sites. It's still worth grepping for any reflection or documentation that mentions the old spellings. Java callers of these two methods need no edits.

Because this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. A useful check runs addInfoRows on content mixing "key:value" lines, plain text and blank lines from consecutive newlines. It should then assert the same number of child rows and the same visibility for each row as before. A similar check for addFilteredRows should confirm that lines containing the four filtered keywords, and lines without a colon, are hidden. At minimum the project has to compile cleanly, with no leftover references to the old local names.